The app is gaining a business-trip (差旅) screen. A user starts a trip with a destination, records costs by kind, and ends the trip, which sends everything to the server. Nothing on the device stores any of this yet. Past trips, the costs belonging to each trip, and the list of cost kinds fetched from the server are lost, so the app cannot show a trip history. The local database should keep finished trips, their costs linked by trip id, and the current cost-kind list. These need to be added, read back, cleared per trip and cleared entirely.

Right now the helper's `onCreate` builds a fixed set of tables: product, check position, customer visit and the others. All their `CREATE TABLE` statements run inside one try block. `onUpgrade` drops each of those tables with `DROP TABLE IF EXISTS` and then calls `onCreate` again. Every other feature's data goes through `_db` with `ContentValues` inserts and `rawQuery` cursors that read columns by name. The travel activity and its test expect trips, costs and cost kinds to survive locally, but the schema has no place for them.

I'll follow the existing pattern instead of adding a separate helper or database. I'll add three table-name constants and three create statements in `onCreate`, and the matching drops in `onUpgrade`, so an upgrade rebuilds them the same way it rebuilds everything else. The trip table holds an id as primary key, start time, start destination, end time and end destination, which maps directly onto `FyTravelItem`. The cost table holds travelid, costid, comment and num. It has no primary key because one trip has many costs and nothing else identifies a cost row. The cost-kind table holds id, comment and scort, mirroring `FyTravelCostKind`. Every column is TEXT because every field on these data classes is a String. That includes the amount, which the activity already converts to fen before storing it in `FyMoney`.

The new creates go at the end of the shared try block. That means they depend on the earlier statements succeeding. The catch only logs, so a failure anywhere before them would leave the travel tables missing, exactly as it already would for the later existing tables. I'm not changing that structure here, but it is worth keeping in mind when diagnosing a "no such table" report. Existing installs only get the new tables through `onUpgrade`. The database version constant probably has to be bumped for that to happen, and I still need to look at where it's defined.

The access methods mirror the ones elsewhere in the class. Trips get a bulk add from a list, a delete by id, a delete-all, and a get-all that fills a caller-supplied list and closes the cursor. Costs get a bulk add, a delete keyed on travelid so that all costs of one trip go together, a delete-all, and a get-all. Cost kinds get a bulk add and a single clear with no arguments. The kind list comes whole from the server, so the intended use is to clear the table and refill it, not to edit single rows.

Some edge cases. Inserting a trip whose id already exists hits the primary key, and `insert` just returns -1 without any error being raised, so callers should delete before re-adding a trip. Costs have no such guard, so adding the same list twice duplicates rows. Null fields such as a missing end time are stored as SQL NULL and come back as null through `getString`, which matches what `FyTravelItem` allows. The delete methods wrap their id in `String.valueOf`, which is harmless for a String.

A test should pin down a full round trip. It should write a trip and two costs sharing its id, read them back with every field intact, and then delete by travel id and confirm only that trip's costs disappear. It should also check that the tables exist after both a fresh create and an upgrade. The activity-level test already drives start, add-cost and end, and should eventually find the finished trip and its costs through these reads.